The view callbacks for the punch-setting screen have misleading names. One called as if it showed a message actually sets the pre-scheduling switch. One called as if it only hid loading also reloads the shift list after a delete. One called as if it showed an empty view merely refreshes the adapter. The names should say what each callback does, so readers stop misreading the flow.

In PunchSettingPresenter, after the pending-schedule setting is saved, the presenter calls showSettingMessage(pendingScheduleEnabled). The activity uses that value only to store it and pick the on or off switch icon, with "1" meaning on. After a shift delete succeeds, the presenter calls hideLoading(). The activity stops the loading indicator and then calls presenter.reloadShifts. Both names hide the real effect. The Java interface PunchSettingDataView also has showEmptyView, which only calls notifyDataSetChanged.

I am renaming these to showPendingSchedule(enabled), onShiftDeleted() and notifyListChanged(). I am renaming rather than splitting the work into new methods, because the behaviour is correct and only the names are wrong. The interface, the activity overrides, the activity's own call in onCreate with the intent's "content" extra, and both presenter calls must change together. Other callers of the old names in the project still need a search. A test should check that a successful save sets the switch icon from "1", and that a successful delete triggers a reload.